The pending-deposit details screen no longer builds or binds correctly. Its binder still reads the old icon and expiry fields from the deposit item. It also writes to view names that the current pending-deposit layout no longer has: the logo, method name, total payment, service fee, cash-tag, total deposit, warning box and the tappable menu. Please bring this binder in line with the current layout and deposit model, as the adapter and QRIS binder already are. Users should again see the logo, amounts, payment code, warning notes and expiry countdown, and be able to open the method's menu.

The binder fills a view binding from a pending-deposit item. It loads `item.iconSvg` into `ivIcon` through the shared `PictureLoader` and puts the title into `tvTitle`. It formats the total payment into `tvAmount`, shows the service fee or the "free" string in `tvServiceFee` (dark blue when the fee is missing or zero), and toggles `tvFeeLabel`/`tvFeeValue` on `paymentCode`. It also fills `tvTotalDeposit`, hooks `DepositClickListener(2, …)` onto `llPaymentMethod`, drives the `boxWarning` custom box from `warningNotes`, and starts the countdown from `paymentExpiredDate`. The deposit list adapter and the QRIS detail binder now read `item.image` and `item.expiredDate`, so the model has moved on. The layout this binder inflates probably now exposes `ivLogo`, `tvDepositMethodName`, `tvValueTotalPayment`, `tvValueServiceFee`, `tvCashTagLabel`/`tvCashTagValue`, `tvValueTotalDeposit`, `ivMoreMenu` and `cbWarningInfo`. I still need to check the layout XML to confirm each id.

The fix is a straight rename of every reference, with no logic change. The "payment code" pair now maps to the cash-tag views. The naming is odd, but the label and value still toggle together, so the behaviour is the same. The one real change in what the user touches is the click target. The listener moves from the whole payment-method row to the more-menu icon, and it keeps the same `DepositClickListener(2, fragment, item)` arguments. I am taking this as the current layout's intent rather than wrapping the icon in some other container.

On the expiry, `expiredDate` is still epoch seconds, so the multiply by 1000 and the subtraction from the current time stay. A past date still yields a negative remaining time, which `PendingCountdownTimer` gets as before. I only update the comment to name the new field.

The OVO timeout branch reads `item.ovo.timeout` right after a `item.ovo?.timeout != null` check. That compiled only while Kotlin could smart-cast `ovo`. With the model's current shape the smart cast probably no longer holds, for example if `ovo` is a `var` or declared in another module. Making the model non-null is not an option, since most deposits have no OVO block. Copying `ovo` into a local would be cleaner, but the null check just above already guards the access, so a `!!` keeps the edit minimal. It could only throw if `ovo` changed between the check and the use, which does not happen on this single-threaded bind path. When the timeout is null, the fallback to `fragment.timeoutSeconds` is unchanged.

Other call sites also need to move. The adapter, the QRIS binder, the DCA result handler, and the home and verification screens are all adjusting to renamed bindings or accessors. I should search the project for any leftover `iconSvg`, `paymentExpiredDate` or old view ids so the build compiles as a whole.

A test, probably a fragment or robolectric test, should pin the following. The logo URL comes from `image` and lands in `ivLogo`. A null or zero fee shows the "free" string in dark blue. A non-empty `paymentCode` shows both cash-tag views and an empty one hides both. Empty `warningNotes` hides `cbWarningInfo`. An `expiredDate` some seconds ahead gives a countdown of that many seconds times 1000 milliseconds. Tapping `ivMoreMenu` fires the deposit click listener. An OVO item with a timeout adds that many seconds, and one without falls back to the fragment's default.